The expert-detail title bar binding exposes none of the title bar's views. It maps only the root FrameLayout, so callers have no typed access to the back button, title text, share button or the title bar container. Screens that include this title bar, such as the number-lottery expert article detail, need to wire up back, share and the title. Without these views they have to fall back to findViewById or cannot drive the bar at all.

Right now the implementation class says the bound views take "slots 1 to 0". It sets sViewsWithIds to null and calls mapBindings with a count of 1, so only mboundView0, the root FrameLayout, is ever captured. The abstract base has a constructor that takes no views, so there is nothing to pass even if they were mapped. The fix is to register the four ids in a SparseIntArray: title_bar at slot 1, ivBack at 2, tvTitle at 3, ivShare at 4. Then mapBindings gets 5 slots, and each component is passed to the super constructor with the right cast: ImageView for the two icons, RelativeLayout for title_bar, TextView for tvTitle.

The argument order has to match the base constructor, which takes ivBack, ivShare, titleBar, tvTitle. That is alphabetical by field, not slot order. So the slots are 2, 4, 1, 3, and getting this wrong would produce a ClassCastException or put views in the wrong fields. The base class needs the matching public final fields and the widened constructor. The layout's ids probably need checking so they line up with these R.id names. A test should inflate the title bar, or open a screen that uses it, and assert that each field is non-null and is the expected view. For example, it could check that tvTitle shows the passed title.